The referral list item view model factory takes its referral pager provider from a generic response callback type. That type says nothing about what the factory needs and ties referral code to an unrelated callbacks package. The factory should take a dependency that is clearly about referrals.

Today ReferralViewModelFactory implements RafReferralListItemViewModel.Factory. It stores a ResponseCallback from app.callbacks7 in its public providerHolder field, which the constructor sets. The name of that type is misleading, because the factory only uses it to hold a Provider, probably of the ReferralPager that each row's view model reads. I'm adding a small holder in its own referraldeps package that exposes a single JvmField target of type Provider<*> and documents that purpose. The factory's field and constructor then take that holder instead. I'm keeping the field name providerHolder so the code that reads it inside create stays the same. The constructor parameter name can stay as well.

Anything that builds this factory, probably a DI module or its generated counterpart, has to be changed to pass the new holder. I still need to check whether anything else depends on ResponseCallback in this role. The Provider is unchecked, so a test should build the factory with a provider that returns a pager, then confirm the created row view model gets that pager.